When the sailing map is left, its background worker thread keeps spinning instead of ending. Re-entering the map can then let the first frame sync go ahead before the new worker is ready. Leaving and re-entering sailing, as repeated new games and set-sail tests do, should work cleanly each time.

In the worker's run loop, the worker sets frameState to STATE_REQUEST and yields until the main side takes the request. It only checks stopped after that wait. unloadAll clears mapScreen, tileData and the images but never sets stopped. So once the map is gone, nobody answers, and the old worker spins in that inner loop for good. On the next start, a new thread is created while frameState may still read STATE_REQUEST from the old worker. The comment there says syncFrame(true) in loadWorld depends on the new worker's first REQUEST, so a stale value can release it too early.

My plan has three parts. unloadAll sets stopped. The inner wait also exits when stopped is set. The restart sets frameState to STATE_BUSY just before gameThread.start(), so only the new worker's own REQUEST releases syncFrame. A stop flag is the smallest fix; interrupting the thread would do nothing to a loop that only yields. One edge case still needs a look: run() resets stopped to false at its start, so an old worker that has not yet seen the flag when a new one starts could probably keep running. A test should unload and restart sailing, for example by setting sail from a fresh game, and check that the map comes up and that no extra worker stays alive.